Several view models name the Throwable parameter of their error-logging helpers `e1`. The name says nothing and suggests there might be an `e2`. Give these parameters a descriptive name consistently across the view models so the handlers read clearly. Logging output and behaviour must stay exactly as they are.

In UpsellPaymentViewModel, three private helpers take a `Throwable` called `e1`: `logSubscriptionError`, `logBookingDetailsError` and `logMergeError`. Each one either interpolates it into a `Logger.logDebug` message or passes it to `Logger.logDebugWithThrowable`. The same `e1` naming also appears in `logMergeError` in ReservationCancelledViewModel and UpcomingExperienceDetailViewModel, and in `onButtonClickError` in RegisterBeneficiaryViewModel. No second exception exists anywhere, so the numeric suffix is just noise. I'm renaming the parameter to `error` in all of these places. That is a plain, conventional name and it doesn't shadow anything visible in these functions. I prefer it to `e` or `t` because those are no clearer.

This is purely a local rename. The functions stay private, the message strings and the logger calls and levels don't change, and the string template `$error` prints exactly what `$e1` printed. Call sites that pass these helpers as method references or lambdas don't depend on the parameter name, so nothing else should need updating. I'll still grep for any remaining `e1` parameters. No new test is needed beyond confirming the build and the existing tests still pass.